Choosing a stream quality from the ad-source item list in the player does not work. The quality callback is bound to a different adapter's view holder than the one the choice listener hands it. It also stores the rebuilt request in a field the item adapter does not use. The rebuilt request is filled with the subtitle link, affiliate name and URL, and subtitle type, where the genre and DRM settings belong. The result is that a protected stream probably loses its DRM information when the user switches quality. Switching quality should replay the same media with the chosen URL and the DRM details kept.

Right now StreamQualityCallback keeps its owner as a StreamAdapter.ViewHolder. When the quality list comes back, it builds a new request through StreamRequestBuilder.create and writes it into owner.outer.mediaStream. It then hands that field to prepareMedia on the EasyPlexMainPlayer and hides the overlay. Most arguments come from the PlayerViewModel2 behind getPlayerController(), plus episode.getStreamType() and the first quality's URL. Toward the end of the argument list it passes subtitleLink.value, getAffName(), getAffUrl() and subType.value.

The listener that drives quality choice now works with the item adapter. StreamChoiceListener casts its holder to StreamQualityCallback and reads hand.owner as an ItemAdapter.ViewHolder. The owner field and the constructor therefore have to take ItemAdapter.ViewHolder, or that assignment will not compile. The item adapter keeps the last chosen request in a field called streamRequest; QualitySelectListener writes holder.adapter.streamRequest as well. So this callback should store into owner.outer.streamRequest, and prepareMedia should get that same field. I also need to confirm that ItemAdapter.ViewHolder exposes outer with context and player. The body relies on those members, and the choice listener uses a field named adapter, so I should check how both are declared.

The trailing arguments are the real bug. The slot that now takes the subtitle link should take the media genre (mediaGenre.get()). The last three slots should carry the DRM UUID, the DRM license URI and the drm flag, and they now get affiliate and subtitle-type values. I could drop in a separate builder call shaped like the one in QualitySelectListener. But this callback uses create with the controller's getters, and other paths probably build requests the same way, so I will only fix the argument order and keep the call's shape. There are now two reads of the genre, mediaGenre.get() and getMediaGenre(), in nearby slots. I should check the create signature to make sure each one lands in the parameter it was meant for. This is also a good moment to check the parameter order of the earlier arguments against create.

Some edge cases stay as they are. The quality list must be non-empty, since only the first quality's URL is used. Both owner.outer.context and owner.outer.player are still cast to EasyPlexMainPlayer, so either one being another kind of object throws. The request is stored before prepareMedia, so the adapter keeps the last choice even if preparation fails. The values I add come from the controller and may be null for unprotected content. Whether create and prepareMedia accept that still needs a look.

A test should feed the callback a fake controller with known genre and DRM values and a one-item quality list. It should then check that the adapter's streamRequest holds the first quality's URL, the episode's stream type, the genre, and the three DRM fields in their slots. It should also check that prepareMedia receives that same object and that hideOverlayView is called.